The music and singer trending grids decide how many columns each cell spans by asking the adapter a type question that isn't the standard RecyclerView view type. Span sizes should follow the same view type the adapter reports for binding, so layout and content cannot disagree.

Right now `MusicTrendingSpanSizeLookup.getSpanSize` calls `activity.adapter.getItemType(position)` up to three times. Type 1 or 2 spans 2, type 0 spans 1, and anything else falls back to 1. The singer lookup does the same with type 1 spanning 3. If the adapter keeps a separate `getItemType` alongside the RecyclerView `getItemViewType` it overrides, the two can drift apart, and the grid would size a cell for one kind of item while it binds another. I plan to query `getItemViewType` in both lookups so there is one source of truth. I'll leave the branch values and the fallback of 1 unchanged, and I'll update the comment to name the new method. Other adapter code probably changes too, and every remaining caller of `getItemType` still needs a look.

Because each branch calls `getItemViewType` again, it has to return the same value for the same position every time. I need to check that the adapter derives it from the data and not from mutable state. A test should check that each type maps to its span: types 1 and 2 span 2 and type 0 spans 1 in the music grid, type 1 spans 3 in the singer grid, and any unknown type spans 1.